Every command-line option class nested inside Archiver assigns its archiver field twice in its constructor, on two identical consecutive lines. The second assignment does nothing, but it looks like a copy-paste slip. It makes readers wonder whether a different field was meant to be set, and it clutters code that is otherwise uniform. Clean up these constructors so each one assigns the archiver reference exactly once. Option parsing and the state each option refers to must stay exactly as they are today.

The Archiver class holds many small nested option classes, among them FilesOption, OutOption, ClasspathOption, SignerArgsOption and SunToolsOption, plus several others whose names I can't see at the constructor itself. Each constructor takes an Archiver, calls super(), and then runs this.archiver = archiver twice in a row. After that comes parseArg(String[] argv, int index), which may throw InvalidArgumentException and probably uses the stored archiver to record what was parsed.

The repeated statement writes the same value to the same field, so it has no effect. That makes this a readability fix, not a behavior fix. Still, the repeat is a concern. A reader might suspect the second line was meant to set some other field, such as an option-specific one. Before I collapse the pair, I should check whether any of these classes declares a second field that was meant to be set from a constructor argument. From what I can see, each constructor has only the single archiver parameter and no other value to store. So both lines can only ever have meant the same field, and I'm comfortable treating this as pure duplication.

I'll make the fix directly in every affected constructor: keep the super() call and one assignment, and drop the extra copy. It doesn't matter which of the two identical lines stays. The code hints at a bigger cleanup, which is pulling the archiver field and constructor up into a shared base class that all these options extend. That would remove the duplication across classes as well as within each one. But it changes the type hierarchy, needs a look at what the current superclass is and whether other code depends on it, and widens the change far beyond what's needed. I'll keep it narrow so nothing in the inheritance or visibility shifts.

Edge cases are minimal. super() still runs first. The field still holds the passed-in reference when the constructor finishes, and the parseArg bodies are untouched. If archiver is declared final in some class, the double assignment shouldn't compile at all. So the field is probably non-final, and removing one write won't affect that either way. I need to catch every occurrence and not leave a stray duplicate in any of the similar constructors. The file is long, so I'll search for the repeated pair instead of relying on my eyes.

Nothing outside this file should need to change. The constructors keep their package-private visibility and the same signatures, so wherever these options are created and registered stays valid. No callers, option tables or help text depend on how many times the field is assigned.

For tests, behavior should be identical, so the useful check is a regression one. Build each option with an Archiver instance, call parseArg with representative argv values and indexes, and confirm the archiver receives the same settings as before: output location, file list, classpath, signer arguments and the sun-tools flag. Also confirm that invalid input still raises InvalidArgumentException. If existing command-line tests already cover parsing, running them unchanged should be enough, along with a clean compile.